The list adapters set Glide's disk caching through `j_2` from package `Z1`, a name that is unclear and says nothing about its purpose. Every call site should name Glide's `DiskCacheStrategy` directly, so the caching choice is readable and easy to maintain. Image loading should behave exactly as it does now.

In ConversationAdapter, thumbnails load through Glide in two branches: one uses `item.iconUrl` and the other `item.user.avatar`. Both set `DrawableIds.avatarPlaceholder` and pass `j_2.a` to `.j(...)`. The unclear `Z1.j_2` import and its `j_2` references are the only things that need fixing. I am replacing it with `com.bumptech.glide.load.engine.DiskCacheStrategy` and keeping the member access, `DiskCacheStrategy.a`, and the `.j` call as they are. This keeps the caching behaviour unchanged. Renaming `.j` or the constants as well would widen the change past what is needed. I still need to check that `DiskCacheStrategy` exposes `a`, and `b` for the one adapter that uses it.

Both branches must be updated together. Any file still importing `Z1.j_2` would keep depending on that unclear symbol. The same import swap therefore applies to the Avatar, PostList, Selectable, UserInfo, MainUser and ConferenceList adapters. A check should confirm the project compiles. It should also confirm that each adapter still loads its image with the same placeholder and the same disk-caching constant as before.